The settings screen code is hard to read because of throwaway local names. The version label is `v1`, the "about" and "share" rows are `v2` and `v3`, and the file extension pulled from a picked image's display name is `fname`, which reads like a whole file name. The rename-username launch also passes a bare `1` as its request code, which hides that it shares a code with the image picker. I want these renamed to say what they hold, with the shared request code made visible. App behaviour must stay exactly the same. Similar vague names elsewhere, like `shiming` in the chat adapter, should get the same treatment.

SettingFragment reads the package's `versionName` into a TextView called `v1`. It wires click listeners on two views called `v2` (R.id.about, which opens AboutActivity) and `v3` (R.id.share, which opens the share QR code). The rename-username listener calls `startActivityForResult` with the literal `1`. A comment there already explains that this equals `REQUEST_CODE_CHOOSE`, so `onActivityResult` tells a rename result from a picked image only by resultCode, `CHANGE_USERNAME_RESULT_CODE` (100) against `RESULT_OK`. In the image branch, the text after the last '.' of DISPLAY_NAME goes into `fname`, which is then appended to the md5-based key passed to `QiNiuUtil.getToken`.

None of this is broken. The problem is that a reader has to trace each variable to learn what it is. With `fname` the name is actively misleading, since it holds a whole file name only when the display name has no dot, and otherwise just an extension. The bare `1` is worse than vague. It hides the coupling between the two activity launches, and that coupling is exactly what the comment warns about. So I'll rename `v1` to `versionText`, `v2`/`v3` to `about`/`share`, and `fname` to `extension`. I'll also pass `REQUEST_CODE_CHOOSE` explicitly and update both comments to match.

One option is to give the rename flow its own request code so `onActivityResult` can branch on requestCode. That would arguably be cleaner. But it changes dispatch logic, and this pass is meant to be behaviour-neutral. Using the existing constant keeps the value identical, according to the existing comment, and makes the sharing obvious to the next person who wants to split them. I'll check the constant's declaration first to confirm it really is 1.

The extension edge cases stay as they are, and the comment keeps describing them. A name without a dot yields the whole name, because `lastIndexOf` returns -1 and adding 1 gives 0. If the cursor returns several rows, the last row wins. If the cursor is null or empty, the value stays as the empty string, so the key ends with a bare '.'. Renaming does not touch any of that. I just need to catch every use, including the one in the `getToken` call.

The same kind of cleanup applies in two other places. AboutActivity names the R.id.secret2 view `secret2` even though its click shows an account-deletion dialog, so that becomes `deleteAccount`. ChatAdapter uses `shiming` for a read message's lifetime after reading and misspells `isFrined`, so those become `lifetime` and `isFriend`. Layout IDs stay untouched, so no XML changes.

Since these are pure renames, the compiler catches any missed reference. A test should check that the outcomes stay the same. A rename result and a picked image should still route correctly in `onActivityResult`. The upload key should still end in the extension taken from the display name. The chat "已读" countdown should still show 10 seconds plus the audio duration for audio messages.